The local data store's method names are being renamed across the app. Today, `rawQuery` becomes `findAllBySql`, `findByField` becomes `findFirstBy`, `insertAll` and `createOrUpdate` are replaced by save methods, and so on. The unsynced-items screen still calls the old raw-SQL lookup when it counts unpushed farmer-survey and user-survey images, so it no longer matches the store. This screen needs to use the new lookup, with unchanged results, so the build works again.

The unsynced list screen builds two joins on FileMaster. One goes against FarmerSurvey and one against UserSurvey. Each keeps rows where `pushed = 0`, the approval status is null or not 4, and the `tableType` matches a string resource. The rows are fetched through `ContentTransactionStore.rawQuery(FileMaster.class, sql)`. The store's query methods are being renamed project-wide, and other activities now call `findAllBySql` with the same class-plus-SQL arguments. These two calls should do the same. The query text, the string concatenation and the later use of the returned list all stay as they are.

I'm keeping this to a plain rename. I'm not reworking the SQL into a field-based lookup, because the join and the null-or-not-4 condition can't be expressed as a single field match. I'm also not introducing bound parameters, since that is separate from this rename. I still need to check that `findAllBySql` returns a typed `List<FileMaster>` here, because the result is assigned without a cast. I should also search the file for other calls to the old store names. A test should confirm that the image counts for both survey types still exclude pushed rows and rows with approval status 4, and still include rows where the status is null.